Division or modulo by zero in the calculator should not crash or change the value. It should show a "Division by zero." message and leave the left operand as it is. In 8-bit mode, results and right shifts should wrap to the selected width instead of showing 64-bit values.

The operator switch in the activity runs DIV as `SV % EV` and then `SV /= EV`, and MOD as `SV %= EV`, with no check on EV. On longs, a zero divisor throws an ArithmeticException. After the switch, SV goes straight into EV and ShowEV, so nothing reduces it to the selected bit width. In 8-bit mode, 100 ADD 100 therefore probably displays 200. RSH shifts the full 64-bit pattern, so -16 RSH 2 gives 4611686018427387900 even in 8-bit mode.

For a zero divisor, I break out of the DIV and MOD cases with a Toast, so SV keeps 17. For width, I pass SV through BitValueChange once after the switch, which probably applies the signed or unsigned interpretation for ValueBits. That is simpler than fixing each operator separately. RSH also has to mask SV to `-1l >>> (64 - ValueBits)` before shifting, so a negative 8-bit value shifts as its 8-bit pattern. The tests pin down: 17 DIV 0 gives "= 17" with the toast and 17 MOD 0 gives "= 17", 8-bit signed 100 ADD 100 gives "= -56", unsigned NOT 5 gives "~= 250", and 8-bit -16 RSH 2 gives "= 60", with the 64-bit case unchanged.